The gallery's banner adapter no longer builds against the shared library and model classes it depends on. Several helpers and fields it uses have been renamed or reshaped: context checks, event logging, banner item fields, daily task accessors, task loading on the view model, and click listener types. It also still uses the deprecated `ViewModelProviders`. The adapter needs to move to the current names while behaving exactly as before. That means the same view types, the same image loading rules, one task observer per item, the same analytics events and the same click handling. Otherwise the banner carousel cannot ship.

The adapter runs the banner list. It picks a view type from each item's info: type 1000 for the daily task banner when the flag is on, the item's type is 5 and its theme matches the daily task theme. Otherwise it uses the item's own type. When the list is set, it starts task loading for type-0 items. It loads GIFs or still images with Glide, but only when the host Activity is alive. For server items it attaches a single LiveData observer, tied to the fragment's lifecycle. It also binds daily task previews, progress, lock icons and dates. Many references it makes into the library and models use names that have since changed: `ContextUtils.isAlive`, `AnalyticsEvents.report`, `item.info`, `getTasks()`, `isObserved`, `referenceView`, `RetryAction`, `PromoClickListener`, `ClickListenerWrapper`, and the Java-style daily getters such as `getExecuteStatus()` or `getDate()`.

The cause is the library-wide rename. Other adapters and activities are moving the same way; for example, `ModuleContentAdapter` now calls `ContextUtils.isActivityAlive`, and activities use `EventLogger`. So I want to follow those names one-for-one here rather than add local shims or wrapper extensions. Shims would keep two vocabularies alive and hide the next rename. The mapping is mechanical in most places. `item.info` becomes `item.bannerInfo`. The daily getters become Kotlin properties (`isDailyBadgeTask`, `executeStatus`, `percentage`, `date`, `dailyTime` and so on). The listener classes become `RetryBinder`, `ItemClickListener2` and `EmptyClickListener`, keeping the same constructor arguments. I will also replace `ViewModelProviders.of(fragment, factory)` with `ViewModelProvider(fragment, factory)`. That is the non-deprecated form, and it resolves against the same fragment store, so the type-0 preload and the later observer in `onBindViewHolder` still share one `EasterViewModel` instance.

A few mappings are not pure renames, and I need to be careful with them. On the new item model, the theme key for type-0 items and for the server wrapper now lives in `content`, not `theme`. The type-1000 check in `getItemViewType` still compares `bannerInfo.theme` against the daily task theme. I need to keep those two distinct and not unify them by accident. The app-transfer analytics field moves from `info.info.app.appId` to `info.bannerInfo.target`. I should confirm that `target` really carries the app id, because the `AppTransfer_Entrance_onCreate` event would otherwise report something different. Task loading becomes `getPagedTasks()`, and I should check that it still returns something `observe` accepts, which `TaskObserver` can consume.

On edge cases, the once-per-wrapper guard must stay exactly as it is, with only the flag renamed to `loaded`. A wrapper with no theme gets marked without observing. A wrapper whose fragment has no activity stays unmarked and is retried on the next bind. The wrapper's image reference, now `imageView`, is still overwritten on every bind with the latest holder's reference image. In `setItemClickListener`, the clickable check still leaves any earlier listener in place when false. The date fallback still expects "yyyy-MM-dd", and the `dailyTime * 1000L` multiplication stays in Long.

Beyond this file, I should look at the other callers of the old names; more files are changing alongside this one. Any remaining import of `ViewModelProviders` elsewhere probably needs the same treatment. The now-unused import here should go.

For tests, I want to pin down four things. First, `getItemViewType` returns 1000 only under the flag-plus-type-5-plus-theme condition, and otherwise returns `bannerInfo.type`. Second, binding a server item twice attaches one observer. Third, type-0 items trigger `getPagedTasks` on the fragment-scoped view model using the content value. Fourth, the banner click still logs `Gallery_Banner_onClick` with the `banner_key` bundle. A daily-item bind test should also check that the progress view appears only while the status is Processing, and that a malformed date leaves the text empty.